Two problems on the membership flow. The member screen does not clearly say it is for opening a membership: its title bar should read "开通会员". More seriously, when a user hits a members-only feature on the generation screen and chooses to open a membership from the confirm dialog, the pay sheet that slides up does not fully show its pay button on an ordinary phone-sized screen (around 360×800dp). A user who cannot fully see or tap that button cannot pay. The title should be correct and the pay button fully visible once the sheet has loaded its plans.

The member test today opens the loaded screen and checks plans, rights, reviews and pay types, but never looks at the text in R.id.title_text. The pay sheet test builds a bare Activity as the host, calls DialogUtils.showDialog with "开通会员后即可使用", confirms, and waits until rv_vip_type and rv_plan each hold two rows before checking names, plans and the ¥19.90 price. Nothing checks where btn_pay ends up. A plain Activity at Robolectric's default size is not what users see, so clipping caused by the real host or a phone-sized window stays hidden.

I want the test to reproduce the real path. I host the dialog in GenerationActivity, which is probably where users meet the members-only prompt, and pin the screen with @Config(qualifiers = "w360dp-h800dp") so the result does not depend on the default device. After the waitFor, both lists have rows and the sheet has its final height, so I check btn_pay there. I use getGlobalVisibleRect and require the visible height to equal getHeight(). A check for any visibility at all would pass on a half-clipped button. The real fix is probably in the sheet's layout or sizing and still needs a look. The test only has to fail while the button is cut off.

For the title, I read R.id.title_text through the decor view, since it likely sits in a shared title bar. I expect "开通会员". Where that string comes from, the layout or the activity, still needs checking. The rest of the pay sheet test stays as it is, including the unpaid answer. The new imports are Rect and GenerationActivity.